The page-layout Document exposes a public list called `items` that actually holds the document's bookmarks. The name is misleading, especially beside the canvas Document, whose `items` are canvas items. The field should be called `bookmarks`, and its description should say so.

Right now this Document keeps a public final raw `ArrayList items`, assigned directly from the constructor argument of the same name. The class comment describes the model as holding "pages, items and text flow". The project also has a canvas Document whose `items` list holds CanvasItems and is walked by ListEditCommand through `document.items`. Having two classes with an `items` field that mean different things invites reading the wrong one. I'll rename the field here to `bookmarks` and change the class comment to "pages, bookmarks and text flow".

I'll leave the constructor parameter named `items`, since parameter names don't affect callers, and assign it to `this.bookmarks`. The field stays a raw ArrayList; tightening its type is a separate job. Every place that reads `.items` from this Document has to switch to `.bookmarks`. The compiler will flag them, but each one still needs a look so it isn't confused with the canvas Document. A test should check that the list passed to the constructor ends up as the very same instance in `bookmarks`.